The gallery screen for a group calls its background work and event bus through short, cryptic method names such as `f.a.g_2.p`, `.D`, `.s`, `.y`, and `EventBus.getDefault().p`/`.r`. Nobody can tell from reading them what runs where or when the screen subscribes. I want the screen to use the ordinary, readable RxJava and EventBus calls, with the same behaviour, so it matches the other screens and presenters and can be maintained.

Today `onPhotoClick` reports the Umeng event and then builds a chain from `f.a.g_2.p(...)`. That chain runs `GalleryPresenter.buildFeatureItems(item)`, hops schedulers with `.D(f.a.w.a.c())` and `.s(f.a.m.c.a.a())`, and ends in `.y(...)`, which starts `EditDetailActivity` with `pair.second`, `pair.first` and `-1`. `onInitView` registers the activity on the default EventBus through `.p(this)`. `onDestroy` unregisters it through `.r(this)` before calling `super.onDestroy()`. What these names mean is unclear on their face. The same shapes in `UploadListFragment`, `MessageActivity`, `DownloadPresenter` and `CombinePresenter` line up with fromCallable, subscribeOn(io), observeOn(main thread), subscribe, register, unregister and post, so I'm using those standard calls here too.

I'm writing fully qualified `io.reactivex` names instead of reworking the imports, which keeps the edit confined to these call sites. I'm leaving the behaviour as it is. The result of `subscribe` is still discarded under `@SuppressLint("CheckResult")`, there's still no error consumer, and unregistering still happens before the base class is torn down. The remaining files that use the cryptic calls need the same pass. A test should check that a photo tap opens `EditDetailActivity` with the built pair on the main thread, and that the activity is registered after init and unregistered after destroy.